The helper in AutomationUtils that reads a varp value from the game client is named getVarpValue2. The trailing "2" is confusing, because no other variant exists for it to be distinguished from. Callers across the scripts should read varps through a plainly named getVarpValue, so the code is easier to follow and discover. Behaviour must stay exactly the same.

Right now getVarpValue2 wraps Static.getClient().getVarpValue(id) in GameThread.invokeLater and returns the result. Inside AutomationUtils it is used by isVarp0Positive, enableAutoRetaliate, disableAutoRetaliate and getSpecialVarp. Many other classes also call it as AutomationUtils.getVarpValue2, including BankingQuestTask, AccBuilderSotf, both ConstructionBankTask variants, BankQuestScript, DwarfQuestTask, the agility course classes and DialogHelper. The "2" suffix hints at an alternative helper, but there isn't one, so the name misleads readers.

I'll rename the method to getVarpValue and update every call site, not add a delegating alias. An alias would leave two names for one helper, which is the ambiguity I'm trying to remove. The new name matches the client method it wraps, but as a static method on AutomationUtils it doesn't clash with it. The method body, its game-thread dispatch and every comparison at the call sites stay the same. Any call site I miss will fail to compile, so a full build is the main check that the rename is complete. A grep for getVarpValue2 across the project should also come back empty. No new test is needed, since behaviour is unchanged.